The question list filter screen no longer compiles against the reworked messaging layer. The message-type enum and the message dispatcher now live in different packages from the ones it imports. The dispatcher's registration call and the message store's question-list query also go by new names. The screen should build again and keep requesting filtered question pages and user info as it does today.

MyQuestionListFilterActivity imports MessageType from the event package and MessageCenter from the message package. It calls registerHandler on MessageCenter for the question-list and user-info results, and queryQuestionList on the message store with tid, pageIndex and filterOnly. The messaging layer has been reorganised so that MessageType sits under message and MessageCenter under event. The registration method is now register, and the store's paged question query is exposed as requestWithFlag with the same three arguments. Every caller across the app has to follow these renames, so this activity is one of many moving in step.

I am keeping the fix mechanical: swap the two imports, and rename both register calls and the query call. Argument order and the MessageType names stay the same, so message routing and paging behaviour should not change. I won't add a compatibility shim in the old packages, because the other callers are moving to the new names anyway. requestUserInfo's array building is untouched. A check should confirm that requesting a page still delivers MsgQueryQuestionListResult to queryHandler. It should also confirm that the user-info request still reaches userInfoHandler, including when selectedIds is empty.